When publishing an issue fails because of a network error, the issue view gets no callback at all. It only hears about success, or about a non-200 response code. The view should be told the publish failed in this case too, so it can stop waiting and let the user know.

In IssuePresenter, the publish request's success callback parses the response as a base Result. It calls mvpView.publishSuccess(true) when the code is 200 and reports false otherwise. The onFailed(Throwable e) callback is empty, and the comment says outright that a network failure reports nothing. So any UI state the view sets while a publish is pending, such as a progress indicator or a disabled button, probably stays stuck when the request never reaches the server.

The smallest fix uses the signal the view already handles. I'll call mvpView.publishSuccess(false) from onFailed, so a transport failure looks like a rejected publish. A separate error callback would need the interface and the views to change. I also need to update the comment so it stops saying failures are silent. It's worth checking whether mvpView can be detached by the time onFailed fires, since the success branch uses it the same way without a guard. A test should push a failure through the callback and verify that publishSuccess(false) is called exactly once.